Several static helpers in SimpleComponent crash on reasonable input. Building an icon button without an icon, either the passive icon or the default icon, throws a NullPointerException when the button is sized. createList throws a ClassCastException for any Collection that is not a Vector. Callers should be able to create text-only or icon-less buttons, and to pass any Collection to createList, without these exceptions.

The first button factory sizes the button with passive.getIconWidth() and passive.getIconHeight(). The second does the same with pDefaultIcon. Neither checks for null, so a caller who has no icon gets a NullPointerException at the end of construction, after all the listeners are already attached. The fix is to size the button from the icon only when the icon exists. Otherwise the button keeps whatever size Swing or the layout gives it. I prefer this to making the icon mandatory or throwing a clearer exception, because an icon-less button is a reasonable request. Nothing else in those methods reads the icon's size.

createList casts the Collection straight to Vector, and its comment already admits that this fails for other types. I keep the cast when the input is a Vector, so existing callers get the same backing object and the same ordering. Any other Collection gets copied into a new Vector, which follows that collection's iteration order, so position 0 is its first element. A null pListItems would still fail, probably with a NullPointerException. Tests should cover null icons in both button helpers, and createList with an ArrayList, checking that the list's element order matches it.